The profile fragment crashes in two situations. When its view is created again, for example after returning from the back stack, it tries to subscribe to the event bus a second time and fails. When the user-info request comes back after the fragment has been detached, the callback works without a context and crashes. The fragment should survive both without changing what it shows or stores.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the matching unregister sits in onDestroy. A fragment instance can have its view destroyed and rebuilt many times while the instance lives on. So the second onCreateView registers an object that is already subscribed, which EventBus rejects with an exception. I don't want to move unregister into onDestroyView, because the comment says events are meant to reach the fragment for its whole life. I'll keep the register/onDestroy pairing and only register when isRegistered(this) is false. I'll also update the comment to say that a rebuilt view finds the fragment already subscribed.

The second crash is in getUser's onSuccess. OkGo answers asynchronously, so the fragment may already be detached when it does, and context is then null. The code-1 branch saves and loads data using the context, and the code-0 branch calls context.startActivity. I'll add a context != null condition to the outer check so a detached fragment ignores the answer. I'll also make the AskAty launch null-safe. Tests should cover recreating the view twice without an exception, and delivering a response after detach without a crash.